The support chat adapter no longer compiles. The user and operator message layouts were updated and their view IDs changed, so the adapter's references to the attachment image and message text views no longer resolve. Chat messages and attachments need to show again.

In onBindViewHolder, both the UserMessageViewHolder and OperatorMessageViewHolder branches call uploadFiles with the message, an attachment ImageView and a message TextView. They take these from the binding as ivAttached and tvMessage. The message item layouts were reworked, and those IDs are gone from the generated bindings. In the user layout, the attachment image is now image and the text is valueText. In the operator layout, the attachment image is iconFirst and the text is valueText. titleText still exists in both, which is why the date formatting compiles unchanged.

The least invasive fix is to pass the new binding fields to uploadFiles. Renaming the IDs in the XML back to the old names would also work, but the layouts are probably shared or styled on purpose. I still need to check that iconFirst really is the attachment slot in the operator layout and not a decorative icon, and that uploadFiles' visibility toggling suits these views. A test should bind a message with and without an attachment in both holders and check that the image and text show correctly.